The class that holds per-placement last-load times and per-platform limit settings is named AdCacheManager2. The name says little about its purpose and collides in style with other cache managers. It should get a name that says it tracks impression limits, and every dispatcher, selector and config path should use that name, with no change in behaviour, so the code is easier to navigate.

Today BiddingChain's show path calls AdCacheManager2.isLoaded on the current loader to decide readiness. In its fallback branches it calls AdCacheManager2.isWithinTtl to decide whether to warn and report with AdReporter.reportWithIndex. The class itself keeps a map of last load times and a map of PlatformLimit configs, which it fills from GlobalConfigManager through loadConfig. So it is really a tracker of impression or frequency limits, not a cache manager, and the "2" suffix adds confusion. I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for the same static state and invite drift.

Since it is a pure rename, every static call site has to move together or the build breaks. In this class that means the isLoaded check and the three isWithinTtl checks. Elsewhere it means ChainedAdLoader, WaterfallAdLoader, AdSelector's two price-floor checks, and GlobalConfigManager's loadConfig call. Any remaining references in files I haven't gone through still need a search. The method names and signatures stay as they are, so logic, branching and reporting are unchanged. A test only needs to confirm that the project compiles and that the existing dispatch behaviour, meaning loaded detection and TTL-gated reporting, works as before.